ActivityWaitlistBinding and the other binding classes implement an unclear interface, ParcelListHelper, and look up views through an unclear helper, e_2.h, taken from the Glide package. Instead they should behave as ordinary AndroidX view bindings, so existing code and readers can rely on the standard ViewBinding contract.

Right now ActivityWaitlistBinding implements binding.ParcelListHelper. In bind it finds the FragmentContainerView for R.id.fcv_activity_waitlist by calling com.bumptech.glide.e_2.h(rootView, id). Those names are unclear and say nothing about view binding. If the lookup returns null, the code throws a NullPointerException naming the missing resource. The behaviour is right; only the interface and the lookup helper are wrong. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard null-returning child lookup. The existing null check and message can stay as they are. I could wrap the odd helper, but that would keep a dependency on an unclear Glide-packaged class, so a direct swap is cleaner.

The same swap applies to the sibling bindings: the event ticket selection, order tracking divider, switch button, icon button and hour and date selection bindings. One of these, the event ticket selection binding, imports viewbinding.ParcelListHelper rather than binding.ParcelListHelper, and both forms need replacing. Callers that type anything as ParcelListHelper probably need to move to ViewBinding, and that still needs a look. A test should check that bind returns the container when the ID is present and throws with the resource name when it is missing.